On the "my machines for sale" list, two things are wrong. Changing a price sends the wrong amount for some inputs: entering 1.06 (万元) can reach the server as 10599 yuan instead of 10600, because the fraction is truncated rather than rounded. Sold rows ("已成交") also never get their deal date and deal amount filled in. Meanwhile closed rows ("已关闭") fill that text into a view they keep hidden. A price change should send the amount the person typed. Sold rows should show when the machine sold and for how much.

In the bargain dialog's confirm path, the adapter turns the typed value into yuan by parsing it with Float.valueOf, multiplying by 10000 and casting to int. A float cannot hold 1.06 exactly, so the product comes out just under 10600, and the int cast truncates it to 10599. The comment even admits the cast drops the fraction. I'll use Math.round on the same float product instead. On a float it returns an int, so the string sent to changePrice keeps the same shape, just without the off-by-one. I'm keeping the float parse and the ×10000 scaling so the change stays small. Rounding fixes the cases people actually type, with one or two decimals of 万元. The dialog is still dismissed before the server answers, as before.

The second problem is where the deal info is written. In the branch that labels a row "已关闭", the adapter sets tv_mysell_item_deal_info from getStatusTime and getClosedPrice. The comment there says the view is hidden in that branch, so the text is never seen. The branch that labels a row "已成交" sets the label and the icon_deal image but never writes the deal info. Deal info belongs to a sold machine, so I'm moving that setText from the closed branch into the sold branch, with the same date format and the same getClosedPrice / 10000.0 万元 amount. With the setText moved, the closed branch no longer writes that text at all. Whether a recycled row can carry stale deal text into a closed row depends on how visibility is reset for each status. That still needs a look, but it does not change what a sold row shows.

A test should open the list and confirm a price of 1.06 on an on-sale row. It should check that the request carries 10600. It should also check that the sold row (121 in the fixture order) shows "成交日期：" with its date and "成交金额：" with its amount in 万元.